When a load-more on the article search results appends a page, the list does not display the new rows correctly. When the load-more request fails, the footer keeps spinning and nothing tells the user. Appended pages should appear. A failed load-more should end with a message, and the next attempt should ask for the same page again.

After appending a page to dataList, ArticleSearchFragment calls notifyItemRangeChanged((pageNum - 1) * pageSize, pageSize). That tells the adapter existing rows changed, but these rows are new, so RecyclerView's bookkeeping is wrong. The range also assumes every earlier page was full and that pageNum matches what is in the list. I'll use notifyItemRangeInserted starting at dataList.size - it.size for it.size items. That comes straight from the list and the page actually delivered, so a short page or a drifted pageNum can't throw it off. The same pattern sits in ArticleListFragment, ReplyActivity and StarActivity, and they need the same fix.

For failures, I'll observe viewModel.mes and call binding.srl.finishLoadMore(false) so the footer stops, then toast the message. The load-more probably increments pageNum before fetching, so on failure I step it back, but only while it is above 1, so a retry requests the failed page. A test should check that the first page is announced as an insert of its size at 0. It should also check that a load-more against an unreachable server leaves the refresh state at None, shows the error toast, and keeps pageNum at 1.